The move-point data access class leaks database cursors. Almost every query method opens a cursor and returns without closing it, on both the empty-result path and the normal path. Over a long session this exhausts cursor resources and produces "cursor not closed" warnings. There are also two correctness bugs. When several points are read in one query, their coordinate lists bleed into each other. The delete-all operation reports success even when the delete throws. Each query should release its cursor, each point should carry only its own coordinates, and a failed delete should report failure.

Most query methods in MovePointDao follow the same shape. They call query with a column list, then either check cursor.getCount() and return null, or hand the cursor to readPointList, readPointSummaries or readPoint and return the result directly. No path calls cursor.close(). This holds for the lookups by exercise time, by id, by record id plus sender, and by id plus sender. It also holds for the "latest" lookups ordered by "_id DESC", for the bulk listing methods, for getNotUploadedPoints, and for the paged queryRecords. The method that deserializes the first point through an ObjectInputStream closes its streams but not the cursor.

The fix follows the same pattern in each method. I store the reader's result in a local, close the cursor, then return the local. On the early-return branch where the count is zero, I close the cursor before returning null. I could instead close the cursor inside the readers themselves. I don't want to, because several callers use the cursor before and after calling a reader: they check getCount() first, and several take get(0) from the list. Keeping the close in the method that opened the cursor makes ownership clear and leaves the readers as simple row mappers.

The deserialization method needs more care. It returns from inside a try block after closing its streams, so the cursor has to be closed right before that return. The code after the block covers the fallthrough, including the path where the catch only prints the stack trace. There I guard the close with a null check, since that method already treats the cursor as possibly null. The catch path then also reaches the close, so an exception during deserialization no longer leaks the cursor.

While reading readPointList I found the coordinates bug. The list of Coordinate objects is created once, before the loop over rows, and every MovePoint built in the loop appears to use that same instance. With more than one row, each point would end up sharing a single list that keeps growing with every row's coordinates. Creating the list inside the loop gives each MovePoint its own. Single-row callers that take get(0) were probably never affected, but the bulk listing methods were.

The delete-all method wraps db.execSQL in a try and ignores the exception, then returns 1 either way. Returning -1 from the catch lets callers tell a failure from a success without changing the success value. Any callers that compare the result should still be checked, to make sure they handle -1 sensibly. Callers that ignore the return value see no change.

Tests should pin down three things. First, a query that returns several rows, each with distinct coordinates, should give back points whose coordinate lists contain only that row's entries. Second, every query method should close its cursor on both the empty path and the populated path; a mock or spy cursor can verify close() was called once. The deserialization method also needs this check on the path where reading the object fails. Third, the delete-all method should return 1 on success and -1 when execSQL throws, for example against a missing table.